The download service is hard to read and maintain. Its broadcast intent and progress variable have misspelled names, the final URL is held in a throwaway variable that is used only once, and the progress percentage is computed twice in the same branch. None of this changes behaviour, but it slows anyone working on the download flow and invites mistakes where two copies of a calculation drift apart. I want the service tidied so that names read correctly and each value is computed once. Every broadcast it sends, including action, extras, codes and timing, must stay exactly as it is today.

Today `onHandleIntent` builds one intent for the "broad_cast_action" action, named `intentBroast`, and limits it to our own package. It sends that intent repeatedly. Code 1 goes out at the start. Code 2 goes out when the whole-percent progress rises. Code 4 goes out on finish, with the local path set just before. Code 3 goes out on a non-OK response or on any exception. Each send reuses the same intent and overwrites the "key_intent" extra, and every send except the one in the exception handler also overwrites "start". Inside the read loop, the percentage is computed into `progess` and compared against `downLoadEntity.getProgress()`. The same expression, `(int)(count*100/contentLength)`, is then evaluated again to pass to `setProgress`.

None of this is a bug, only friction. `intentBroast` and `progess` are misspellings that make searching and reading awkward. The duplicated percentage expression means a future change to the formula could update the comparison but not the stored value, or the reverse. `url1` exists only to call `getFile()` on `httpConnection.getURL()`. I rename the intent to `broadcastIntent` and the percentage to `progress`. I pass `progress` straight into `setProgress` and inline the URL lookup. The values are identical: `count` and `contentLength` do not change between the two evaluations, so reusing the computed value stores the same number as before.

I keep this strictly to local names and one removed temporary. A larger restructuring is tempting, such as a helper that sets the code and entity and sends the intent, since that three-line pattern repeats in every branch. I leave that for another time, because it would mix behavioural risk into what should be a pure readability pass. The action string "broad_cast_action" and the extra keys "key_intent" and "start" must stay byte-for-byte the same. The receiver probably reads them by those literal names. The package restriction, the order of `setLocalPath` before the finished broadcast, and the error message text on the non-OK branch all stay as they are.

The same tidy-up belongs in the receiver that handles these broadcasts. There, the intents used to open a downloaded image or text file are called `intent1`, and I rename them to `viewIntent`. In the text branch, the URI is declared null and assigned a few lines later. I collapse that into a single assignment, matching the image branch, without changing flags or MIME types. In the base activity, the `this as LifecycleOwner` casts are redundant, because an `AppCompatActivity` already is one. I drop them along with the now-unused import.

A test for this pass should pin down the broadcast stream, not the internals. For a successful download, it should see code 1 first, then a rising series of code 2 messages whose entity progress equals the whole percent of bytes received, then code 4 with the local path built from the download folder and the last segment of the final URL. For a non-OK response, it should see code 3 with the "连接失败" exception on the entity. On the receiver side, the opened view intent should still carry the read-permission and new-task flags and the correct MIME type for image and text files.